The app's RecyclerView adapters no longer compile against the newer major version of BaseRecyclerViewAdapterHelper (the chad library) the project is moving to. The old `BaseViewHolder` package path and the `mContext` and `mData` fields are gone. The adapters need to build and behave exactly as they do today on the new version, so the dependency upgrade can go ahead.

In the new library version, `BaseViewHolder` has moved into the `viewholder` subpackage, so the import in `LessonDetailAdapter` no longer resolves. The adapter also reads the protected `mContext` field in two places: when building the type background through `BackgroundUtils.getTypeBackground`, and when loading the progress image through `ImageLoader.loadResource`. The new base class has no such field and offers a `getContext()` accessor instead. The fix is to change the import and route both calls through `getContext()`.

I could pull the context from `helper.itemView.getContext()`, but using `getContext()` matches how every other adapter in this migration is being converted. The resolved context should also be equivalent. The binding logic stays untouched: the flag still maps 0, 2 and any other value to the unselected, full and half progress drawables, and the `setSelected` and visibility rules don't change.

Other adapters need the same treatment. `mData` becomes `getData()`, and `helper.addOnClickListener` gives way to `addChildClickViewIds` in the constructor, as in `CoursePurchaseAdapter`. This file probably registers no child clicks, but I should still check the rest of it for any other removed API use.

A test should render a lesson item for each flag value. It should check that the correct progress drawable and background appear, and that the ok icon is visible only when the flag is 2.